The flat-position lookups in SectionedAdapter are hard to read because the local variable names are misleading. In the child-index lookup the running group start is called `j` and its end `newIndex`. In the group-index lookup the start is `newIndex` and the end is `groupCount`, so the same name means different things in two methods. The parameter of `getCachedChildCount` is just `i`. I want these names to say what they hold, with no change in behaviour, so that future edits to this index math are less error-prone.

Both lookup methods walk the groups in order and keep a running flat offset. For each group they compute where that group's flat range ends by adding `getCachedChildCount(i)`. They check `position` against the half-open range from start to end. On a hit they cache and return either `position - start` or the group index `i`. Otherwise they move start up to end, and if no group matches they return -1 without caching. The logic is correct. The problem is only naming: `newIndex` is the end of the range in one method and the start in the other, and `groupCount` holds a position rather than a count. That invites off-by-one mistakes whenever someone touches this code.

I'll use `groupStart` and `groupEnd` in both loops so the two methods read the same. The half-open comparison `position >= groupStart && position < groupEnd` maps directly onto those names. I'll rename the parameter of `getCachedChildCount` to `groupPosition`. I'll also update the comment in the child-index method, which currently explains `j`, to refer to `groupStart`. I'm keeping the loop counter `i`, because it really is the group index and the comment names it.

I could pull the shared loop into one helper that returns both the group and the offset, but that changes the structure and the caching. I'll leave that for later and do a pure rename. No callers change, since only locals and a private method's parameter are renamed. Existing tests should still pass: boundary positions at a group's first and last flat index, a group with zero children being skipped, and -1 for positions past the end.